The Converter date helpers are named as if they take milliseconds, but they take Unix seconds and multiply by 1000. Callers are easily misled and may pass the wrong unit. Rename the helpers so their names say the input is seconds, and update every screen that formats stored dates with them.

In Converter, getMonthFromMilli, getYearFromMilli, getDateFromMilli and getDateYearFromMilli all take a parameter called seconds. Each passes seconds * 1000 to formatMilli. The names say milliseconds, so anyone reading a call site in this profile fragment, such as the date-of-birth block feeding setDateYear, would assume personalInfo.getDob() is in milliseconds. A caller who does pass milliseconds would get a date far in the future. The behaviour is correct. Only the names mislead, so I rename them to the FromSeconds forms rather than change the arithmetic, which would break every stored value.

The rename has to reach every caller at once: ProfessionalDetail, ProfessionalDetailNew, CourseDetail and this fragment. Further files probably call these helpers too, and a project-wide search should confirm nothing is left. The rename should not change any output. A test should check that a known seconds value gives the same day, month and year strings before and after.